The parental PIN repository is hard to read and maintain. Its reactive types and operators go by short, meaningless names, and the service component is reached through accessors whose names do not say what they return. Nobody can tell at a glance what a chain does or what a method returns. I want this class to use the ordinary RxJava type and operator names and the service component's descriptively named accessors. It should keep exactly the PIN behaviour it has today, so that later work and reviews on parental control are not slowed down by guesswork.

Today the parental PIN repository builds every request through `dataProvider.webRequest().getRestApi(false).parentalPin(...)`. It then calls operators with one-letter names, `.d(f<...>{...})` and `.a(t<...>{...})`, and returns types named `p`, `s` and `j_2`. It is unclear why these names are this short. From how they are used, `p` is an Observable and `f` a Function passed to a map. `t` is a transformer handed to compose, `s` the ObservableSource it yields, `j_2` a Maybe, `e_2` a Consumer, and `.c()` on an Observable takes the first element into a Maybe. `getSessionStream` is the one place where `.a(e_2 ...)` is a side effect on success that throws, so there the call is a doOnSuccess. I am inferring all of this from the shapes of the calls, so every replacement has to match what the code actually does, not just read well.

The need is readability. I am not fixing a bug. The plan is to import `Observable`, `ObservableSource`, `ObservableTransformer`, `Maybe`, `Function` and `Consumer` from `io.reactivex` and use `map`, `compose`, `firstElement` and `doOnSuccess` in place of the letters. On the service side I will call `getCatalogCache()` rather than `webRequest()`, and `getUserStore()` rather than `userStore()`, in `isSessionValid`. Those accessors have to exist on `ServiceComponent` with the same return types. Other repositories in the package, such as the PG level and branding ones, are probably being moved to the same names at the same time. Whether each of them is fully converted still needs a look.

I am keeping the explicit SAM wrappers, `Function<String, String> { ... }` and `ObservableTransformer<String, String> { ... }`, and I am not collapsing them into bare lambdas. Keeping them holds the change to a pure rename and leaves Kotlin's overload resolution on `map` and `compose` exactly where it was. The small private objects stay as they are: `PinTransformer`, `PinStringTransformer`, `PinQuoteStripper`, `OkStatusMatcher` and `PinDisabledMapper`. Only their signatures change to `Observable` in and `ObservableSource` out. Folding them away would be a second change mixed into a rename.

Behaviour has to stay exactly the same, and the doc comments say what it is. `getSessionToken` sends `r=1` and strips surrounding quotes, so `"\"-1\""` becomes -1. `checkSession` always sends `n`, adds `p` only when `currentPin` is non-null, and matches "ok" case-sensitively, so "OK" gives false. `refreshSession` is true when the token starts with "-". `isSessionValid` uses a strict greater-than against `System.currentTimeMillis() - gracePeriod`, so an entry exactly at the boundary is already invalid. `getSessionStream` takes the first token and throws `RuntimeException("Cant play pin protected without pin!")` from inside the success callback, which reaches subscribers as an error on the Maybe. Using `firstElement` keeps that "first item, or empty" shape rather than turning it into a Single that fails on an empty stream.

Beyond this class, `SessionApi` has to declare the same `Observable` and `Maybe` return types, or these overrides will not compile. `ioToMainObservable` must still accept an `Observable` and return something that satisfies `ObservableSource`. I also need to check callers that relied on the old type names, for example presenters that subscribe to `getSessionStream`.

A test should pin down the observable behaviour, not the names. It should check that a quoted "-1" reply comes out as -1 and that `refreshSession` maps it to true. It should check that `checkSession` yields true for a body containing "ok" and false for "OK", and that `p` is omitted when the current PIN is null. For `getSessionStream`, a last entry time outside the grace period should give a RuntimeException with that message, and one inside it should emit the token.